The live lesson screen and lesson watching are missing several things. Opened before a live lesson starts, the screen shows "直播还没开始" and the start time, but it never counts down during the last half hour. Sharing a live lesson and its watch-time reporting need the right course id, and time spent on live lessons is not reported. Time spent on an ordinary lesson should be reported for the lesson actually opened, whatever its type. A visit shorter than five seconds should report nothing. The teacher list should open from the course detail. Without all this, attendance and share statistics are wrong.

Today `NgCourseMainPresenter` builds the live course model from the first entry of `liveCourseList`. It copies the title, picture and `liveCourseTime`, but not `courseId`. So `NgLiveCourseActivity` gets a model with no course id. Anything keyed on the course, such as sharing or a time record, has nothing useful to send. Copying `viewModel.courseId` into `liveCourseModel.courseId` is a one-line fix, and the live screen depends on it.

The countdown fails for a plain reason: `msgBoxTimer` and `msgBoxTask` exist, but nothing schedules them when the live has not begun. I want to schedule the task once a second, starting after one second, only when `liveStatus` is 4 (not yet started). The other statuses go on to play video or do nothing as before. One thing still needs a look: a TimerTask that is scheduled twice throws. So I must make sure the setup that schedules it runs once per screen, and that the timer is cancelled when the activity goes away.

For watch time I want the session to follow the screen being visible, not the player. In `NgCourseDetailActivity`, the code after the lesson is chosen branches on `typeValue`, and only type 3 starts any timing. A live lesson that has not started plays nothing at all. So I call `AppTimeRecodUtil.getDefault().recordLessonStart` in `NgLiveCourseActivity.onResume`, with the course id and an empty lesson id. In the detail screen I call it with `report_course_id` and `lessonViewModel.id` just before the `typeValue` branch, so every lesson type is covered. The pause side ends the session and sends it. I rely on that path to drop sessions under five seconds rather than adding a separate check here. I still need to confirm that it works that way, and that a second start without a pause cannot leave a stale session behind.

Because `initHandler` runs on every resume and replaces the handler, starting the record in `onResume` matches how the screen already treats returning to it. Leaving and coming back should produce a new session, not stretch the old one.

The tests work against the fake server's `normetix` data. It has to keep `courseShares` and `timeRecords` as lists, and probably needs server-side support I still have to add. Earlier tests can leave a session open, so the record helper filters by course and by a `startTime` at or after the moment the test began.

The tests pin these behaviours:
- The live lesson shows "教师:李红梅", "直播还没开始" and a line starting "开始时间 ".
- Tapping the 微信 item in the share grid stores a share for course 503 with platform 1.
- Moving `liveStartTime` ten minutes ahead shows the countdown text "倒计时29:59". The test restores the original value afterwards.
- "共1人" on the course detail opens `NgCourseTeachersActivity` listing 李红梅 and 研究员.
- Six seconds on the detail screen followed by a pause sends a record for course 502 with these values:
  - lesson 611;
  - `userId` and `passort_id` both the logged-in user;
  - `activities` "vedio";
  - at least five seconds between start and end;
  - non-empty `deviceid` and `version`.
- Six seconds on the live lesson sends a record for 503.
- Pausing immediately sends none.